Building the abas data-writer panel fails with a NullPointerException when the datapool has no datasource connector configured. Instead, the panel should still open, with the production-plan, long-term and parameter start buttons simply disabled, so users without a connector can use the rest of the view.

At construction the panel enables btProdplan, btLterm and btParam by calling SimV.getDatapool().getDatasourceConnector().isAllowed() three times. When getDatasourceConnector() returns null, the first call throws, and panel setup is aborted. The comment above these calls says the flag is read once at construction. I want to compute it once into a local boolean that is false when the connector is null and otherwise whatever isAllowed() reports, and then apply it to all three buttons. That also cuts three identical lookups down to one expression. Wrapping the calls in a try/catch would hide other failures, so an explicit null check is cleaner.

Disabled is the right default here, because starting a write with no connector makes no sense. If getDatapool() itself can be null, this still throws; that case probably needs a separate look. Other places in the panel that use the connector, such as the action handlers, may also assume it is non-null and are worth checking. A test should build the panel with a null connector and assert that it constructs and that all three buttons are disabled. It should also assert that a connector reporting allowed enables all three.